The private `formatDate` helper in `DateUtil` uses unclear local variable names, `cTime` and `currentTime_1`. They suggest a "current time" that the method never deals with, which makes it harder to read. Give them names that say what they hold, and leave behavior exactly as it is.

The helper `formatDate(date, informat, outFormat)` returns an empty string when the input is empty, as `TextUtil.isEmptyString` decides. Otherwise it parses `date` with a `SimpleDateFormat` built from `informat`, then reformats it with one built from `outFormat`. On any exception it prints the stack trace and still returns the empty string. The locals are named `cTime` and `currentTime_1`. Those names point at the current time, but the values are really the output string and the date parsed from the caller's input. A reader could easily assume the method uses the clock.

I only rename them: `cTime` becomes `result` and `currentTime_1` becomes `parsedDate`. I keep the control flow, the empty-string default, the catch-all exception handling and the reuse of `formatter`. Tightening any of that would change behavior and is out of scope. Both names are local to the method, so nothing else needs to change. Existing tests, if there are any, should pass unchanged: empty input gives "", a bad parse gives "", and valid input is reformatted.